The divider decorations on our RecyclerViews are built with bare numbers for orientation, such as setOrientation(1) or setOrientation(0). A reader cannot tell which direction is meant without looking up NormetixItemDecoration. The call sites should state vertical or horizontal by name, so the intent is obvious and easy to check against the layout manager.

In this activity, initAdapter-style setup gives the recycler view a vertical LinearLayoutManager. It then adds a NormetixItemDecoration with the window background colour, a 16 dp divider space, and setOrientation(1). The 1 is meant as vertical, but only by convention. The same pattern shows up across other screens: sign records, exam results, statistics, teachers and class dynamics all pass 1, and the class video list passes 0 for its horizontal row. I want each call site to read as what it is. LinearLayoutManager.VERTICAL and HORIZONTAL already exist, and this file already imports the class, so I use those constants rather than adding new ones.

This only holds if VERTICAL equals 1 and HORIZONTAL equals 0, and if the decoration reads its int using the same convention. I still need to confirm that inside the decoration class. If both are true, nothing visible changes. A check should confirm that the divider spacing and colour look the same as before on each affected list.